When a player buys a prop in the guessing-game shop, the stub server takes lucky beans and refuses the purchase when there are too few. Shop and game orders are supposed to go through payment instead. An order should succeed only once payment is complete and should not touch the bean balance. An unpaid order should be refused and change nothing. The tests should check this behaviour.

The game test today gives the account 25 beans and buys the "eye" prop. It expects the balance to fall to 5 and one eye to be granted. It then buys again and expects the toast "幸运豆不足，无法订购透视眼", with beans and props unchanged. That encodes the old bean-charging model. Once orders depend on whether payment completed, the test is wrong on both counts. I'm renaming it to buyAPropOncePaidTakesNoBeans. It marks the account as paid, still waits for "订购成功！", and asserts that the balance stays at 25 and exactly one eye is granted. I keep the non-zero starting balance on purpose, because otherwise "no beans taken" could not be told apart from an empty account.

The refusal path no longer fits here. The unpaid case gets its own shop test instead. It checks that the result page shows "购买失败" and "支付未完成", that no goods or beans are granted, and that the listed stock stays the same. Every other test that places an order has to mark its account paid before ordering, or it will now fail. That covers the market, e-coupon, traffic-zone, lottery-prize and PK tests that order the eye prop. I'd still look over the remaining suites for orders I might have missed.